Converting dp values to pixels is written several ways across the codebase today: `8F.getDpF()`, `getDpF(20)`, `getDpI(10)`. This makes call sites noisy and inconsistent. Callers should instead read a number's dp size as a property, `8F.dpF` or `16.dpI`, in one uniform style everywhere.

Call sites currently reach the dp helpers in two shapes. Some call the extension, as in `8F.getDpF()`, `38.getDpF()` and `16.getDpI()`. Others call the top-level function with the number as an argument, as in `getDpF(DEFAULT_BORDER)`, `getDpI(42)` and `getDpF(20)`. Both appear on Int and Float receivers, so the same idea reads differently from file to file. In this view holder, `leftTopRadius` and `rightTopRadius` are built with `8F.getDpF()` before being handed to `RoundedCornersOutlineProvider`. I'll switch them to `8F.dpF` and change the import to `com.selvavia.core.extension.dpF`. The rounding and clipping logic stays as it is.

The numeric results must not change. `dpF` and `dpI` in the extension package need to cover both Int and Float receivers, because callers use `38.dpF`, `8.0f.dpF` and `16.dpI`. I'll confirm that before touching the call sites. Every importer of `getDpF` and `getDpI` has to move together, or the build breaks wherever an old import remains. A small test should check that `8F.dpF` equals the old `8F.getDpF()` for a fixed density, and that the Int path matches as well.